In the preferences screen, the two change listeners pass booleans to savePrefs through ternaries like `cond ? true : false`. These are redundant and trip static-analysis warnings. The boolean expressions should be passed directly, with the same stored values, to keep the code clean and the warnings down.

Two anonymous OnPreferenceChangeListener implementations in Preferences call savePrefs with a boolean. The first stores under "allowDataConnection": it saves false only when the new value's string is "0" and true for anything else. The second stores under preference.getKey(): it saves true only when the string is "1". Both wrap an already-boolean expression in `? true : false`, and the first also wraps its negation in extra parentheses. This is the same kind of cleanup being done elsewhere in the project, such as dropping `== true` and redundant qualifiers. So I'm simplifying the expressions, not rewriting the listeners.

The behaviour has to stay exactly the same. `!newValue.toString().equals("0")` still maps "0" to false and everything else to true. `newValue.toString().equals("1")` still maps only "1" to true. Both listeners still return false, so the ListPreference doesn't save the raw string itself. A test should check those mappings: "0", "1" and some other value for the first listener, "1" and non-"1" values for the second.